On the bind-bank screen, tapping submit can still send the bind request when the current fields fail validation. A stale "valid" flag from earlier live validation or a previous tap is enough. Submission should happen only when the fields are valid at the moment of the tap.

Right now mIsEnabled is written from two places. The live validation's onNext stores the combined result and enables or disables mTvBtn. The click handler re-reads mName, mBankName, mBankNo and mPerId, runs isName, isBankName, isPerID and isBankNO, and only ever sets mIsEnabled to true when they all pass. When the click-time check fails, the flag is left alone. A true value from an earlier onNext or an earlier successful click then carries through, and the params map is built and sent anyway. The click check can raise the flag but never lower it, which is the real cause.

The fix is to assign mIsEnabled directly from the click-time check. Its result then always decides the branch. I keep the onNext assignment for button state and reword its comment, since the click handler now overwrites the flag. A test should fill valid fields, then make one invalid and tap submit. It should confirm no request goes out, and that all-valid fields still submit.